The new bank account form has three bugs. When the user switches currency quickly, a slow bank-list response for an earlier currency can overwrite the banks for the currency now selected. Card number and IBAN bank detection runs on the raw input rather than the trimmed value. A failed account creation with no server message shows no error at all.

In the currency-change coroutine, `confirmedBanks` is assigned straight from `getConfirmedBanks(currencyId)` after the suspend call returns. If the user picks another currency while that fetch is in flight, whichever response finishes last wins. That can leave the banks of an older currency in place and emit `CurrencyChanged` for a currency that is no longer selected. I could cancel the previous job, but nothing here keeps a handle to it. So I'll fetch into a local, then compare `selectedCurrency` with the `currency` this coroutine captured. If they differ, I return from the launch without touching state. This assumes `selectedCurrency` is set before the launch, which probably needs a look. In `onCardNumberChanged` and `onIbanChanged` the field is stored trimmed via `trimWhiteSpace`, but identification still receives the untrimmed parameter, so spaced input can fail to match. Passing `this.cardNumber` and `this.iban` fixes that.

On the create path, the error branch only sets `ErrorOccurred` when `messages?.appendAll()` is non-null. A failure without messages therefore leaves the UI stuck. I'll always emit the error and fall back to "Failed to create bank account.". Tests should cover several cases. A stale fetch that completes after a currency switch must not change `confirmedBanks` or emit state. A spaced card number or IBAN must identify its bank. A failure with null messages must produce the fallback error.